Local classes come out wrong. A class declared inside a method, with a binary name like Outer$1Acc, is treated as anonymous, so it never gets a proper declaration and its uses print the raw name. When it is declared in a static method it should also print as static. A subclass that narrows a return type, such as String make() over Object make(), gets a second make() method, and the two differ only by return type, so the output does not compile. Wanted: local classes declared and referred to as Acc, and no clashing bridge method.

Today both places in ClassReader that read the class name decide anonymity from the first character after the last "$": if Descriptors.isSourceIdentifierStart says it cannot start an identifier, isAnonymousClass is set. That is right for Outer$1 and Outer$Node$1. It is wrong for a local class, whose binary name puts digits in front of the source name, as in Outer$1Acc. The leading '1' makes it look anonymous. The header then writes whatever follows the last "$", which would be "1Acc" and is not a legal name. simplifyName also leaves such names alone, because its nested-class branch needs an identifier start after the last "$".

The rule I want is that a name is anonymous only when everything after the last "$" is digits. Descriptors already has an isAnonymous that the ClassReader checks can call. I'll add a helper there, innerName, that takes the text after the last "$" and drops its leading digits. An empty result then means anonymous, and a non-empty one is the local class's source name. With that helper, the old identifier-start predicate has no callers left and can go. The class header prints Descriptors.innerName(simpleName), which gives "Inner" for Outer$Inner and "Acc" for Outer$1Acc. In simplifyName, a name counts as local when the innerName result is non-empty and the name does not end with "$" plus that result, meaning digits were stripped. That name is returned bare, before the existing nested-class branch, so Outer$Inner keeps its old handling. A name that ends in "$" yields an empty innerName and falls through as before.

There is also the modifier. A local class made in a static method has no enclosing instance, and in the InnerClasses entry its outer class index is 0. When this class's entry has outerClassIndex 0 and findField("this$0") finds nothing, I'll OR in Modifier.STATIC. An anonymous class in a static context meets the same test. I believe the header keeps it inline, but that still needs a look. A local class in an instance method has this$0 and is left unchanged.

For return-type narrowing, the compiler emits a bridge method with flag 0x40. It has the same name and parameters as the real method, and here it returns Object. Printing both gives two methods that differ only in return type. I'll skip a method in the method loop when it is a bridge and another method has an equal getDescriptor and a raw descriptor that starts with the same parameter part up to ')'. Checking the raw parameters is what keeps the bridges that are legitimate overloads in source, such as compareTo(Object) next to compareTo(Outer). I won't drop all bridges, because that would lose those. The existing test still expects "public int compareTo(Object ".

While I'm in this area, I'll fix several comments that no longer match the code: the isAssignmentOnly note before the static-initializer redump, the toTypeName note (only array and class descriptors are parsed, and "I" passes through unchanged), and the example names in a few other comments.

The tests should use a sample holding a local class inside a static method, a subclass with a narrowed make(), an anonymous class held in a local variable, and a static anonymous field. They should pin down the following: "static class Acc { int total;", "Acc acc= new Acc();", and "String make() { return \"sub\"; } }", where the closing brace shows the bridge is gone. They should also check that the anonymous Base field and the Comparator local still print inline.